The customer-file service in the cebase module has no integration tests, while the contract-management service beside it is already covered by tests in the same class. Its list and count queries, the max point-number lookup, the customer delete and the account cancellation can all regress without anyone noticing. I want tests that run it against the database. They should check filtered listing and counting, the highest point number for a given sort, that deleting a customer also removes its points, and the row count that cancellation reports. To support this, the customer view object needs to carry the customer fields the list query returns.

The test class already wires in `ContractMgtSellService` and checks it through `JdbcTemplate` seeding and `params(...)` maps. `CustFilesService` has no such coverage. I plan to inject it the same way and add a section for it. A customer spans two tables, `ce_resource` (with `ce_res_class` 1, number and name) and `ce_cust` (same id, with `contacter`). A small `seedCust(id, no, name)` helper keeps each test from repeating both inserts. Points are inserted straight into `ce_point`, with `ce_cust_id` and `ce_point_sort` set.

For `getCeCustList` to assert anything meaningful, `CeCustVo` has to expose the fields the query returns. Today it only has fields such as `key` and `title`. I'm adding `id`, `ceResNo`, `ceResName`, `ceCustAddr`, `contacter`, `contactPhone`, `cePointNo` and `meterId` so the mapper can populate them. The mapper's result mapping probably needs checking against these names. The list call takes a default `Sorter` and `Pager`, which should mean no particular order and no limiting. Because of that I only check that some contacter equals "Bob" on the first element; both seeded customers share that value, so the ordering doesn't matter.

The first test covers the read paths and delete. With two customers and two points in sort 1, the name filter "Cust" should match both. The `ceResNo` filter "C002" should count one. `getMaxPointNo` with `pointSort` 1 should return "P0009" over "P0007", which checks that the maximum is taken. Since these are strings, the zero-padding keeps string ordering the same as numeric ordering. Deleting "501" should return 1, leave no `ce_point` rows for that customer, and leave one customer overall. That pins down the cascade from customer to points.

The second test covers `accountCancel`. One customer has two points with different sorts. I expect 3 affected rows, which I read as the two points plus the customer, and after that the customer count should be zero. The exact total depends on which tables the cancel touches. I need to confirm in the service that it doesn't also count rows in other tables that would be empty here, because if it does, 3 is the wrong number. Each test seeds ids 501 and up. That assumes the class's existing setup resets tables between tests, and I should confirm it does.